The response callback interface passes every success result as a plain Object, so each caller has to cast what it receives and gets no compile-time check on which model a request delivers. Callbacks should say which model they expect, for example building data, theme or auth, so mismatches show up when compiling.

BuildingDataListener wraps a caller's ResponseCallback. It passes errors through and, on success, parses the raw JSON into a building model with ApiResponseParser. Today ResponseCallback.onSuccess takes an Object, so the wrapped listener has no declared type and whoever receives the result probably casts it. I am making the interface generic in T. That lets the inner listener be typed as ResponseCallback<BuildingDataModel>. The wrapper keeps taking whatever the request client hands it, so it implements ResponseCallback<Any?>. I prefer this to giving the wrapper a JsonObject type because the client side is being created as RequestClient<Any?>, and AuthResponseListener and ThemeListener follow the same split.

Every implementer and caller of ResponseCallback has to change with it. Repositories that don't care about the result type can take ResponseCallback<*>. Java callers that still use the raw type need checking. The success path probably still casts the data to JsonObject before parsing, and that cast stays unchecked. A test should confirm that a parsed BuildingDataModel reaches the inner listener and that an error reaches it unchanged.